Our fragments, activities and adapters are full of redundant noise. Many calls to findViewById still carry explicit casts to the target view type, even though the call is generic and infers the type from the field or variable it is assigned to. There is also a needless toString on a call that already returns a String, and a one-use local that only exists to launch a background task. The IDE flags all of this. I want it tidied across the app without changing any behaviour, so the code reads cleanly and the lint warnings go away.

In HomeFragment, several views are looked up with casts such as (RelativeLayout), (LinearLayout), (RecyclerView) and (TextView) in front of findViewById. Because findViewById is generic, the cast adds nothing when the result is assigned straight to a field or local of that type. The same pattern appears in CategoryAdapter, ItemAdapter, LatestAdapter, CategoryImageAdapter, basambilan, SliderFragment and huluasa. Separately, packageName is set from getContext().getPackageName().toString(), and the toString is a no-op because getPackageName already returns a String.

I remove the cast only where the target type is already declared, such as bannerLayout, rootLayout, rvCategory, txtMsg, the ViewPager and the Toolbar local. The fields the lines don't declare, like bannerLayout, are presumably declared with the matching type; otherwise compilation would fail. A cast is still needed where inference can't supply the type, for example when the result is used inline. I also leave alone casts I'm not touching in this pass, like those on dadatala, mScrollView, mProgressBar and the Button in showDialog. Those can go in a later cleanup. I'm deliberately keeping this pass small rather than stripping every cast at once.

The Home AsyncTask is created into a local, homeTask, and then executed immediately. I inline it to new Home().execute(...), keeping the same URL built from packageName. The existing comment says a new task is created per view because an AsyncTask can run only once. Inlining keeps that true, since each call still constructs a fresh instance. The comment about packageName needing to be set before the URL is built also still holds, because the assignment order doesn't change.

Nothing here changes runtime behaviour, so there is no new logic to test. A successful build is the main check. Because ClassCastException can still come from these sites through the implicit cast, I should make sure each field's declared type matches the view in its layout. A quick smoke run is also worth doing: the home screen loads, the category list scrolls horizontally, and the dialog shows its message.